When the server answers the one-time-code request or the code check with an error status, the verify-OTP screen should tell the driver it failed and must not sign them in. Today such replies are probably ignored, so the driver gets no feedback.

The verify-OTP screen's callbacks probably act only on successful replies. NewPasswordActivity follows the same pattern and only unpacks the body when the response is successful. A 404 or 500 therefore closes the loading dialog at most and leaves the driver guessing. Worse, a careless branch could still mark the session as logged in. I want a non-successful status to close the body and show the strFailure text in the usual alert, for both sending and verifying. The no-reply path should stay separate, because netwrk_error is the message for a request that never got an answer. Folding error statuses into that message would mislead the driver. The same split is being made in NewPasswordActivity.

The test points hop.api.base at an /unavailable path, where every call answers 404. For sending, it checks that the send helper gets no code back and that the dialog shows strFailure. For verifying, it first fetches a real code from the working base and types it into the OtpView. It then switches to the failing base and clicks txtVerifyOTP. The test waits for the strFailure dialog and asserts that SessionPreferences is still not logged in, so an error reply does not sign the driver in even when the code is correct.